Several problems in the media player class need fixing. During live viewing, a refreshed MQ key exchange result is thrown away because it is only applied while a recording is playing back. Resetting the player leaves the live-playing state set. Cloud recording playback has no sound, and the start call reports failure even when the library accepts it. Stopping talk-back leaves the microphone recorder's resources held. A few references to the echo-cancellation setting also need to match the field's name. Live key refresh, cloud playback audio and talk-back teardown should all work correctly.

The key-exchange refresh callback guards its work with isPlaybackActive alone. That flag describes recording playback. A live stream is tracked by isPlaying, so when a live session asks for a new key exchange, CallComplete skips the refresh. The session then keeps running on stale key info. I want the guard to accept either state: isPlaying || isPlaybackActive. The inner check stays as it is. It compares the sequence with nextSequence(playType,false), so a result from an older exchange is still dropped even once the outer condition lets live sessions through.

That wider guard is only correct if isPlaying is trustworthy after teardown. The reset block clears playGeneration, isPlaybackActive and isPlaying2, but not isPlaying. A player that has been reset would then still look live, and a late callback could apply a key to a window that no longer plays. So the reset must clear isPlaying as well. I should look at other places that test isPlaying after a reset, for example SetAudioData's frequency-change branch, to confirm that clearing it there is what they expect.

In startPlayUCloudRecFile, the code logs iResult from HSMediaLibrary.startPlayback and then, under audioLock, stops and drops any existing audioPlayerThread. Two things go wrong. First, res is never set from iResult, so the method probably reports failure even on success. I treat iResult == 1 as success because the log line and the return contract point that way, but I should confirm it against startPlayback. Second, no audio thread is built afterwards, so cloud playback is silent. Once the old thread is stopped I plan to build a new AudioPlayerThread(!aecEnabled, 8000), but only when res is true. I start it at 8000 Hz because SetAudioData already rebuilds the thread when the incoming sample rate differs, as long as isPlaying holds. I should check whether isPlaying is true during cloud playback; otherwise that rebuild never runs for 16000 Hz streams. I wrap the construction in a try/catch so that an audio setup failure does not undo a playback that has started.

The echo-cancellation references in SetAudioData, releaseAEC and its doc comment spell the name aecEnable. I'll align them with the field name aecEnabled, after checking the declaration, so the flag that is passed into the thread and tested in releaseAEC is the intended one. In stop-speak, StopRecord on microphoneRecorder only stops capture, and the reference is then dropped. Adding release() frees the underlying recorder before the next startSpeak builds a fresh one.

Tests should pin several behaviours. A live session (isPlaying true, isPlaybackActive false) must apply a refresh whose sequence matches. After a reset, the same callback must do nothing. A cloud start that returns 1 must report success and leave a running audio thread. Any other result must leave no thread behind. Stopping talk-back must release the recorder exactly once, and must not fail when no recorder exists.